The SubjectAdapterBinding implementation matches and notifies its `data` variable with the hard-coded id 19. If the variable ids are ever renumbered, it will silently stop binding or notify the wrong property. It should follow whatever id the project's BR class assigns to `data`.

Right now `setVariable` compares `variableId` against the literal 19 before calling `setData` with the value cast to `Subject`. `setData` sets dirty bit 0x1, then calls `notifyPropertyChanged(19)` and `requestRebind`. The comment also describes 19 as the data id. Nothing ties that number to the generated id table. If another layout gains a variable and the ids shift, `setVariable(BR.data, …)` falls into the else branch and returns false, and listeners get told about a different property. I want to use `BR.data` in both places and import `com.melmetra.ahgs.BR`. A local constant would just move the same magic number somewhere else, so it isn't enough. The dirty-flag bit stays as it is.

The same literal-id pattern appears in the other binding impls, such as the sub-academic-calendar, sub-exam-result, exam-instruction and bus-attendance bindings. They should get the same treatment so the whole project resolves ids from BR. I'll reword the comment so it no longer quotes a number. A test should check two things. `setVariable(BR.data, subject)` should return true and store the subject. An unrelated id should return false and leave `mData` unchanged.